The mapping layer no longer compiles against the reworked models. Category entities now expose their identifier as a category id, and the stored article's type field has a new name. Catalog root categories should map to and from stored articles correctly again.

Today ArticleMapper reads the publication type from `from.rootCategoryType` on ArticleEntity. On the way back, it passes `to.id` as the first constructor argument. Both names are stale. The stored article now carries its type as `categoryType`, and CatalogRootCategoryEntity names its identifier `categoryId`. The catalog side still keeps `rootCategoryType`, so `reverse` goes on writing `to.rootCategoryType.type` into the article. I only swap the two stale reads. The lookup over `CatalogPublicationType.values()` stays as it is: it matches ignoring case and falls back to CATEGORIES.

The same rename reaches other places. PublicationButtonMapper needs `categoryId`, and the Room DAO now imports ArticleEntity from its `article` package. IssueMapper and PublicationMapper also move to renamed conversion helpers. A test should round-trip an article through `map` and `reverse`. It should check that the id and the type string survive, that a type differing only in case still resolves, and that an unknown type becomes CATEGORIES.